The reader settings panel, and the screens around it, work against parallel model types that describe the same things. There are two book/document types, separate enums for the reader's colour palette and the app's theme, and a font enum whose controller-state fields have different names elsewhere. Keeping these in step is error-prone, and a document or appearance choice can't move cleanly between playback, the library cards, the stats screen and the settings sheet. Please make the settings panel use the project's single shared document, appearance and font models and state fields. Every button, chip and icon should behave exactly as before.

Today `ReaderSettingsContent` carries a `BookInfo` in two of its constructors. In the branch-4 constructor it lands in the `fourth` slot. In the branch-3 constructor it lands in `second`. The `invoke` branches later cast those slots back to `BookInfo`. The palette chip row iterates `PaletteOption.entries` and marks a chip selected when `controller.consumeState().palette` equals it. The font row does the same with `FontOption.entries` and `.font`. The focus toggle picks its icon from `consumeState().focusEnabled`. All of these are parallel names for concepts that also exist elsewhere. The stats screen already refers to `ReaderDocument`, so there are probably two document types describing the same object. Its theme picker iterates a separate `ThemeMode` enum against `vm.getSettings().theme`.

I want one vocabulary. The document type becomes `ReaderDocument` everywhere. Palette and theme both become `Appearance`, read through an `appearance` field. Fonts become `ReaderFont` via `readerFont`, and the focus flag is `focusMode`. The neighbouring files move the same way: `BookCard`, `BookCoverCard` and `BookActions` take `ReaderDocument`. `DocumentType` becomes `SourceType`. `PlaybackState2` becomes `PlaybackState`, which means the playback service drops its import of the platform `android.media.session.PlaybackState` so the name does not clash. Session time is read from `timestamp`, and the stats screen's document cache reference becomes `ReaderDocument.wordCountCache`. I could keep `BookInfo` and add conversions at the boundaries. That would leave two types and two enums to keep aligned, which is the problem itself, so I am renaming at the use sites instead.

In this file the work is type-only. Constructor parameters keep their local name `bookInfo`, and I leave the slot layout alone. The branch-4 constructor still stores the document in `fourth` and the actions in `third`, `first`, `fifth` and `sixth`. The branch-3 path still reads results from `sixth` and the document from `second`. The class comments already warn that swapping same-typed arguments compiles silently. So the risk here is not the rename but accidentally reordering slots while I touch these lines, and I will not reorder them.

The chip rows need care. Selection is an `==` comparison between the current state value and each enum entry. If `Appearance.entries` has a different set or order of values than `PaletteOption` did, a stored value can map differently, and the "exactly one chip selected" property only holds when the current value is one of the entries. The remembered chip callbacks are keyed on `changedInt(option.ordinal())` together with the controller instance. A reordered enum therefore changes which ordinal each chip carries. That is harmless within a session, but persisted settings stored by ordinal would probably need a look. The same applies to `ReaderFont`. The focus branch only changes which field it reads: `IconCache.focusIcon()` when on, the cached built icon when off.

Outside this file I still need to check that the controller state really exposes `focusMode`, `appearance` and `readerFont`. I also need to confirm nothing else still constructs or casts `BookInfo`, `PaletteOption`, `FontOption` or `ThemeMode`. Any serialisation of those enums should probably be checked too, because a name change there would break saved preferences.

A test should pin three things. First, each appearance and font state value highlights exactly one matching chip, and tapping a chip updates that same field. Second, the focus icon follows `focusMode`. Third, both constructors still route the document and each action to the slots their branches read, so Search still opens search and Saved still opens saved items. This covers the argument-swap hazard the comments already warn about.